The Java `Runnable` task classes used by the web bridge do not link to the bridge's helpers. `WebViewTask` and `Study9BridgeTask` call methods on unclear nested class names, and the bridge's companion helpers are not visible to Java as static methods on `Study9Bridge`. On top of that, the bridge's JavaScript entry points each build their own inline runnables instead of going through the shared tasks.

I want every UI-thread hop in the bridge to go through the shared task classes and to call plainly reachable static helpers on `Study9Bridge`. Behavior must stay exactly the same: the same toasts, vibration, picture-in-picture, screen-on and swipe-refresh handling, and the same JavaScript callbacks.

Today `Study9Bridge` does its UI work by posting inline lambdas. `enterPiP` and `hapticFeedback` carry their whole bodies inside a `Runnable`. The biometric callbacks, `disableBiometricLogin`, `setSwipeRefreshSuppressed` and `keepScreenOn` wrap one-line calls to companion helpers such as `showSetupCancelledToast`, `runKeepScreenOn` and `postSuccessWithoutResult`. Separately, Java classes already exist that dispatch on an integer `kind`. `WebViewTask` does this for the biometric-login WebView callbacks and `Study9BridgeTask` does it for the bridge toasts. They call those same helpers, but through qualifiers like `Study9Bridge$biometricLogin$1$biometricPrompt$1`, which is unclear and does not resolve to anything I can rely on.

The root cause is that the helpers live in an `internal companion object` without `@JvmStatic`. From Java they can only be reached as `Study9Bridge.Companion.foo(...)`, not as `Study9Bridge.foo(...)`. I'll annotate every companion helper with `@JvmStatic`. Then the task classes can call `Study9Bridge.postSuccessWithoutResult`, `Study9Bridge.showSetupCancelledToast` and the rest directly, and I'll repoint both task classes to those names.

With the tasks linkable, I'll route the bridge through them rather than keep two parallel ways of doing the same thing. The kind codes have to line up with the dispatchers:
- `WebViewTask`: 0 is success-without-result, 1 is failure-without-result, and anything else is the authentication error.
- `Study9BridgeTask`: 2 is disable, 3 is setup-cancelled, and the default is login-enabled.
- I'll use 0 for haptic feedback and 1 for PiP.

That means moving the haptic and PiP bodies out of their lambdas into new companion helpers, so the task's case 0 and case 1 have something static to call. The cases for 0 and 1 in `Study9BridgeTask` still need a look to confirm they call those helpers.

I considered just adding the `Companion` qualifier in the Java files and leaving the inline lambdas alone. That would fix linking but keep the duplicated dispatch, and it wouldn't match how `MainActivity` and `VoiceCallSession` are moving to `@JvmStatic` helpers with kind-coded tasks. Consistency across those files is worth more than the smaller edit.

Some edge cases need care:
- The new haptic and PiP helpers cast `s.context` to `AppCompatActivity` unconditionally. That is fine only because `hapticFeedback` and `enterPiP` already return early when the context isn't one, so no task is posted in that case. I must not post these kinds from anywhere that lacks the guard.
- The vibrator selection must keep its SDK check against `VERSION_CODES.S`, the deprecation suppression, and the 40 ms one-shot.
- `setSwipeRefreshSuppressed` and `keepScreenOn` both go to `KeyboardTask`: kind 1 with the `MainActivity` and kind 0 with the bridge. I need to check that `KeyboardTask` accepts both receiver types and maps 0 to `runKeepScreenOn` and 1 to `runSetSwipeRefreshSuppressed`.
- `showSaveFailedToast` takes the exception, so it doesn't fit the two-argument task. I'll leave it as a lambda. `evaluateAuthenticationResult` needs the JSON string, so it likely stays inline as well.

A test should pin the routing, not just compilation. For each `Study9BridgeTask` kind, running the task should produce the right effect:
- kind 2 shows "Fingerprint login disabled"
- kind 3 shows "Fingerprint setup cancelled"
- the default shows "Fingerprint login enabled"

For `WebViewTask`, each kind should evaluate the matching `onBiometricLoginResult` script on the given WebView. A Robolectric-style check that `keepScreenOn(true)` and `keepScreenOn(false)` toggle the window flag would also catch a swapped `KeyboardTask` kind.